The "SOURCE" value that tells the resource screens where they were opened from is passed around as bare integers: 0 for opening a resource's screen, 1 for editing an entry. The same numbers are repeated across the activities, the fragment and the presenter, and nothing ties them together. Give these values shared, named meanings so every caller and check agrees without any change in behaviour.

Right now the int 0 carries the meaning "look the screen up by screenId" in several places. It appears as the default for the newInstance source parameter, in the `source == 0` check in onResume, and in ResourceActivity's getIntExtra default and comparison. ResourcesActivity puts 0 into the intent. ResourcePresenter passes 1 when it opens a screen for a UEL. If any one of these drifts, the fragment silently takes the wrong branch. I plan to name both values in AppConstants, next to the existing RESULT_ and REQ_ constants, and reference them everywhere. I prefer that to an enum because the value still has to travel through Bundle and Intent extras as an Int, so plain Int constants keep the putInt and getIntExtra calls unchanged.

The only edge case is the missing-extra default. It has to stay the "screen" value so that absent input still loads a resource. The else branches keep accepting any other value, so nothing changes for them. I'll keep the existing comments accurate. A test should show that newInstance with the default and with SOURCE_SCREEN both reach onSetCurrentScreenView, while SOURCE_ENTRIES goes through the uelId path.